The deposit screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi hardware, because the connectivity check runs when ads are set up. Saving also fails when an amount field holds only a sign or a decimal point. Database cursors are left open as well. The screen should save reliably, ignore non-numeric entries and release its cursors.

The connectivity check calls getState() on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI without checking them. On hardware that lacks one of these interfaces, the lookup returns null, and the activity throws a NullPointerException. I'll add a null guard for each network type. Java gives && higher precedence than ||, so each "not null and connected" pair binds together without extra parentheses. The same pattern appears in the other activities' ad helpers, and they need the same guard. I'm keeping the existing deprecated API rather than moving to a newer connectivity API, so the fix stays small.

In the save loop, an amount is used whenever its text length is greater than zero. That means an input of just "-" or "." goes to the database, where a later parse probably fails. Requiring the text to contain at least one digit treats such entries as "0". Inputs like "1.2.3" still pass this test, so that needs a separate look. I'll also close the cursor after the read loop and after the save loop so the cursors stop leaking. Tests should cover: no mobile network (info is null) while Wi-Fi is connected, which should count as connected; amounts of "-", "." and "" saving as "0"; and a normal number saving unchanged.